The active configuration snapshot currently holds only the tree settings and the biome growth profiles. Forest species mix, ground cover and tree forms need to be swapped in together with them on reload, so a reload never runs with a half-updated mix of old and new settings.

Today ActiveTreeSettings is an immutable record of just TreeSettings and BiomeGrowthProfiles, and the whole snapshot is replaced at once on reload. The new forest mix, ground cover and tree forms belong in that same snapshot. If they were kept in separate fields, a reader could see new settings next to an old mix during a reload. I extend the record with ForestMix, GroundCover and TreeForms components so everything is exchanged atomically.

Many call sites, and probably tests, build the snapshot from only the two original values. To avoid touching them all, I keep a two-argument constructor that delegates with ForestMix.OFF, GroundCover.OFF and TreeForms.EMPTY. Those constants have to exist in the new types. The existing empty snapshot documents that biomeProfiles is never null, so the new components should be non-null too, and I still need to check how that empty instance gets built. The config loader also has to fill in the three new values. A test should confirm that the two-argument constructor yields the OFF/EMPTY defaults, and that a reload replaces all five components together.